When a user starts an inspection and a foreground sync runs before they finish it, the unfinished execution no longer lines up with its task after the sync. Resuming it should find the same execution. Otherwise work in progress is lost or split across two records.

Today, storeTasks in ForegroundSyncController stores each task, activity task, section, item and field through DAO.create. That method always drops the id column, so every sync hands out fresh local ids. The server's id survives only as the central id. Sections then need a second pass that remaps previousSectionId from server ids to the new local ones. An unfinished activity historical created before the sync keeps pointing at the old local ids. When the tables are rewritten, retrieveOrCreateUnfinished probably no longer matches it and creates a new one.

My fix is to let DAO.create keep a model's id when it is non-zero and only drop it when it is 0. Rows from the server then keep the server's id as both id and central id. Each sync gives them the same ids, and the previous-section remapping pass, with its HashMap, goes away. I prefer this to re-pointing historicals after every sync, which would mean more bookkeeping. The risk is any caller that passes a non-zero id by accident, and the other create callers still need a look for that. The test pins down the behaviour: start an execution, sync again, and retrieveOrCreateUnfinished must return the same id.